The shared amount-field component used on the bitcoin sell screen has a new public API. The currency symbol, the typed amount and the "is bitcoin" flag of the amount setter are now reached differently, so the sell fragment no longer builds against it. The buy, chart, dashboard and movement-list screens are being moved to the new component APIs at the same time. The sell screen should compile again and behave exactly as it does now: symbols, the currency swap, loading and zero-amount resets, prefilled asks, and the amounts pushed into the conversion stream must not change.

The sell fragment drives two amount widgets, `amountInput` and `changeValue`. It writes their currency symbol through a `symbol` property and reads what the user typed through an `amountValue` property. When it clears the counterpart field during loading and in `showAmountZero`, it calls `setAmount` with a named argument `isBitcoin`. The component now exposes these as `setSymbol(...)`, `getAmountValue()` and a `setAmount` whose flag parameter is named `isBtc`. None of the old accesses resolve. The other screens in the same migration use these new names too, for example `setSymbol`, `getAmountValue()` and `setAmount(isBtc = ...)` on the buy screen. So the fix is to follow the component's API and not wrap it in fragment-local extension properties. Shims would hide the mismatch and grow stale as the rest of the app moves over.

The change is mechanical, but each call site keeps its current meaning, and I want to check that rather than just rename. In `onAfterTextChanged` the subject still gets `cur to` the current amount. In the prefilled-ask path the call reads `getAmountValue()` on the receiver of the `apply` block, which is `amountInput`, just as the bare `amountValue` did. The currency swap has to stay order-sensitive. Both `currentAmount` and `nextAmount` are read before either field is rewritten, and values that are null or not greater than `BigDecimal.ZERO` stay null. Only the accessor changes. `setHint` and the positional boolean in `setAmount(nextAmount, cur == CurrencyEvrovex.BITCOIN)` stay as they are.

The renamed flag is the edge I care most about. Both places pass `cur != CurrencyEvrovex.BITCOIN`, and the nearby comment says the counterpart holds bitcoin when the input is in euros. So `isBtc` means the same thing the old `isBitcoin` did, and the expression must not be negated. On the buy screen the migration turns an `isEur = cur != ...` argument into `isBtc` with the same expression. That file's semantics are its own concern, and I won't copy its reasoning here. In the prefilled-ask block, the order stays as it is: the listener is first cleared with `onAfterTextChanged()`, then the symbol and amount are written, then the listener is reattached. That way the injected value is not echoed into `subject`.

Beyond this file, the buy, chart, dashboard and adapter screens are already being moved to the new signatures of their own components. Any remaining users of the amount field elsewhere probably need the same treatment and still need a look. I should also confirm that `onAfterTextChanged` and `setHint` kept their signatures, since the fragment keeps calling them unchanged.

A test should pin down the observable behaviour, not the accessors. Typing into the input emits the current currency paired with the parsed amount. Swapping currency exchanges the two amounts, with zero turning into empty. Loading and `showAmountZero` leave the counterpart empty and formatted in the currency opposite to `cur`. A prefilled ask shows whole fiat amounts without decimals and does not push a new value into the subject.